Three test-helper classes each carry their own copy of a "find the first visible view showing this text" search: JfTests, MstoreTests and MclassTests. The copies differ slightly in signature. The search should live in one shared place, so every module's tests use the same behaviour and the copies cannot drift apart.

Today the same recursive walk exists three times. JfTests.byText takes a root View. MstoreTests.byText takes an Activity and walks the decor view through a private find. MclassTests has its own private find. All three return null for a view that is not VISIBLE, match a TextView whose text equals the target, and otherwise recurse into ViewGroup children in order. TestApp already holds the shared helpers (visibleTexts, runUntil, followNext), so a public static byText there that takes a root View is the natural home. I take a View rather than an Activity because callers also search a popup view, list rows and dialog decor views.

Then I delete the three copies and their now-unused imports. I point callers at TestApp.byText: AddressTest, CartTest, GoodsDetailTest, OwnProductTest (which passes the decor view itself), and MclassTests' click, clickItem and dialogShows. Behaviour stays the same, so the existing tests that use these helpers should keep passing.